Returning a code, or undoing a return, when its code number can't be found currently crashes with an exception instead of giving a clean failure. Both should report failure and leave the log record exactly as it was. Also, the per-code log list should show the most recent return first; today it doesn't reliably do so.

In the controller's update path, the code number is looked up, and only if it exists is its state changed. When `revertLogName` is set, the step that writes the fresh log row then reads `codeNumberQueryVo` without a null check. `flag` is still true from the log update, so a missing code number ends in an exception. `deleteRevert` has the same shape: when the lookup is null, `flag` stays true and the following block calls `codeNumberQueryVo.getId()`. I'll make both paths set `flag` to false when the code number is missing. That is a return in update and any undo in `deleteRevert`, so the caller gets a plain failure instead of an exception. The test should do two things. It posts an update with an unknown `codeNo` and a `revertLogName` and checks that the call fails and the record's `revertLogName` stays empty. It also points a returned record at a nonexistent `code_id`, undoes the return, and checks that the call fails and `revertLogName` keeps its value. I still need to confirm that the earlier log write in update doesn't persist once `flag` turns false.

For ordering, `orderByDesc("cl.revert_time,cl.update_time")` passes a single string. Probably only the last column ends up descending. Passing the two columns separately fixes that. The test sets distinct `revert_time` values and expects the later return to come first.